The document screen's sheet wrapper no longer compiles against the current bottom-sheet composables, screen events and navigation events. Most call sites use parameter names, callback names, types and a package path that these APIs no longer have. The TCS and TDS sheets are also called through a path that does not match the current components. I want the wrapper brought back in line with the existing APIs so the module builds again. Every sheet must keep its current behaviour: which event fires, when the sheet dismisses, and what data it is given.

Right now the wrapper's `when` over `SheetType` calls each sheet with named arguments that the sheets no longer declare. Examples are `onDismissRequest` where the sheets now take `onDismiss`, `onActionSelected` in place of `onClickAction`, `exportDetails`/`onExportDetailsSaved` in place of `initialUiState`/`onSaveClick`, and `selectedAddress`/`allAddresses`/`onAddressSelected` in place of `address`/`addresses`/`onDismiss`. The price list sheet is imported from a `priceList` package while the component lives under `pricelist`. The event constructors have drifted the same way: `OnWareHouseSelected` is now `OnWarehouseSelected`, `OnCustomHeaderValueSaved` takes `value`, `OnExtraDiscountSelected` takes `discount`/`coupons`, and `OnAdditionalChargeSelected` takes `uiState`/`totalAmount`. Since nothing else is changing, the other side is already settled and the wrapper is the one that has to follow.

The fix is to rename at each call site and keep every lambda body as it is. I'm not adding adapter overloads to the sheets, because that would leave two spellings of the same API in the codebase. Some of the new names read oddly. The price list sheet's selection callback is called `onWarehouseSelected`, and the calculation fields `calculations.a_4` and `calculations.c` stand where `netAmount` and `totalAmount` were. It's unclear why they're named that way, but they are what the current types expose, so I use them. I should still confirm that they carry the same values the old expressions used, so the extra discount ceiling and the custom charge subtotal don't shift. The no-permission toast now reads its text through `Messages.INSTANCE.getNO_EDIT_PERMISSION()`, which is just the accessor form that object offers.

Some changes are about types, not names. The product details continue callback now passes a nullable `UniqueProduct`, so `onDiscountTypeChanged` has to accept `UniqueProduct?`. That's harmless, because only the discount type reaches the event. `onProductActionCompleted` now receives `List<Pair<UniqueProduct, Double>>` and forwards it unchanged to `OnProductActionCompleted`, which presumably expects that shape. `handleAttachments` reads `action.action` from the options model, and the downloader's share call takes `downloadCallbacks`.

TCS and TDS are the only places where the call shape really changes. The `TcsBottomSheet` and `TdsBottomSheet` imports go away. The wrapper instead calls `TcsSheetContent` and `TdsSheetContent`, passing the list, a lambda that reads the current `tcsDetails`/`tdsDetails`, `onEvent` and the dismiss callback. These are probably defined alongside the wrapper, but that still needs a look. The old code sent `OnTcsSelected`/`OnTdsSelected` and then dismissed. I need to check that the content composables still dispatch those events and close the sheet, or the selection flow quietly changes. A failed list load still draws nothing, because `onError` stays empty.

Several edge behaviours must survive. The dispatch and shipping address sheets now report through `onDismiss` with a nullable address: when it is null, no event fires but the sheet still closes. Shipping selection is still matched on `addressLine1` only. Picking a payment mode or a TCS-applied-on option still leaves the sheet open. The party details sheet is still drawn only when `partyDetails` exists. The edit path still shows a toast and keeps the sheet open when permission is missing. `OnEditPartyClick` now takes `party`, and `OnAddProductDescriptionClicked` now takes `description` where it took `productName`.

The first check is that the module compiles. After that, a test should pin down the event each sheet emits on selection and whether it dismisses. The cases I care about most are TCS/TDS selection through the new content composables, the null-address dismiss path, the extra discount ceiling computed from `a_4` plus the current discount, and the custom charge subtotal computed from `c` minus the existing charges.